In DetailFragment, the two loops that feed lines of Qasidah text into the adapter use confusing variable names. One uses mLine, which looks like a member field, and the other uses delim for a split-out line. Rename them so both read clearly and consistently, with no change in behaviour.

In the fragment's loading code there are two paths that put text into mAdapter. If id is 0 and filename is set, the code reads an asset file line by line with a BufferedReader, and the local variable is called mLine. That "m" prefix is the convention this class uses for fields such as mAdapter, so it reads as if it were member state. In the other path, qdb.Data is split on CRLF and each piece goes through a loop variable called delim. That name is misleading, because each piece is a line of text and not a delimiter.

I plan to name both locals line. The two scopes don't overlap, so reusing the name is fine. It also makes plain that both loops do the same thing, which is to pass one line to insertData. This is only a rename, so there are no edge cases and nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that a Qasidah still loads the same lines from both the asset path and the database path.